When the user leaves a todo's detail screen with Back, the detail and history pages stay attached to the main screen behind the list, because the pager's pages are owned by the activity rather than by the todo detail screen. Leaving the detail should take both of its pages away with it. Lingering pages waste resources and can clash with later screens.

TodoDetailManagerActivity is a BaseFragment. In setupView it builds its ViewPagerAdapter on mActivity.supportFragmentManager. The detail and history fragments therefore end up in the activity's manager. Popping the manager screen does not take them with it. The fix is to give the adapter the fragment's own childFragmentManager, so the pages live and die with their host. I prefer that over removing the pages by hand when leaving, because it ties their lifecycle to the host fragment.

Once the pages are nested, the test helpers that scan main.supportFragmentManager.fragments no longer find TodoDetailFragment. Other dialogs such as ConfirmationBottomSheet or AddNewNoteDialog may also become nested, probably. So the tests need a shared recursive lookup in TodoDetailTestBase. It should descend into childFragmentManager only for added fragments. Every finder, this sheet finder included, should use it. A test should press Back from the detail and wait until the shown screen is TodoListFragment. It should then assert that no TodoDetailFragment or TodoHistoryFragment remains anywhere in the tree.